Arc-band shapes are still referred to through the old `AreaShape2` type in focus-point computation, painters, editor formats, SVG factories, intersection code and the unmodifiable-shape wrappers. These places should refer to arc bands through the `ILcdArcBand` interface. Then any arc band implementation is recognised and handled the same way, and code does not depend on the old type.

In `ShapeFocusUtil.computeFocusPoint`, the code walks an instanceof chain. Compound shapes use their base shape's focus point. Next comes a branch that casts to `AreaShape2` and returns `ArcUtils.getMidPoint(area, aEllipsoid)`. The generic `ILcdShape` branch is last. The Javadoc says an EllipseShape or Bounds never reaches the arc-band or generic branch, and it names `AreaShape2` too. I switch the import, the instanceof test, the cast and that comment to `ILcdArcBand`. The branch order stays the same, so first-match-wins behaviour is unchanged. I do not add a second branch that keeps the old type, because two overlapping arc-band branches would be redundant.

The same swap is needed everywhere else that type is used. That covers the SVG `CoordinateReference`, the shape factories and the data types, the gxy editor's Radius, Center and Angle formats, `StyledShapePainter`, the demo painter factory, `CurveArea`, `PointSetAreaTypeRelation` and `UnmodifiableShapes`. Any remaining references need a search. `ArcUtils.getMidPoint` probably has to accept `ILcdArcBand` for this to compile; I need to check that. A test should check that an arc band's focus point equals `ArcUtils.getMidPoint`, and that ellipses and bounds still take their earlier branches.